When the track browser is opened with internal media included, its ringtones and system sounds vanish after a rotation. They should stay listed across recreation. Screens opened later, such as the audio picker for GET_CONTENT, must still list external media only.

Today the flag for whether to include internal MediaStore audio is a local variable in onCreate and starts as false. It is set from the intent and used only during that one call. onSaveInstanceState stores album, playlist and genre, but nothing records this choice. When the activity is recreated, the internal rows disappear. I am moving includeMediaStoreInternal into a field and writing it to the saved bundle under "INCLUDE_INTERNAL_MEDIA", the same key the intent extra uses. I still need to check that onCreate reads that key from the saved state when it restores. Otherwise the saved value does nothing.

The refresh code in AudioListManager closes m_InternalCursor but does not clear it. If internal storage is switched off, a closed cursor could still be merged, so I am setting it to null there. I am also rewording its comment to match. The test should insert an internal ringtone and open the browser with the extra. It should check the list before and after recreate(). It should then confirm that a fresh GET_CONTENT picker shows only external titles.